The widget settings screen passes the chosen favorite around under several different types: FavoriteItem, WidgetInfo and PickedFavorite. The view model's constructor and its restored "picked_favorite" entry don't match what callers build or store. The picked favorite should be one consistent type throughout, so settings survive restore and the code compiles cleanly.

Today PickedFavoriteViewModel takes a FavoriteItem as its default and casts the "picked_favorite" saved-state entry to FavoriteItem. When that entry is non-null, it replaces the default. The callers don't agree with that. The activity already reads a FavoriteSelection from the view model, ActionFunction builds a WidgetInfo, and the settings action casts to PickedFavorite. A value written under one type and read back under another would fail its cast on restore. The fix I want is to settle on FavoriteSelection everywhere. Then the constructor parameter and the saved-state cast both become FavoriteSelection, and the restore path keeps preferring the saved entry over the default.

Elsewhere, the callback dispatcher should store a FavoriteSelection into _pickedFavorite and savedStateHandle under the same key. ActionFunction builds its default from regionId, favoriteGroupId and favoriteEntryId in the constructor's field order. The action reads key, primaryId and secondaryId. Other producers of this entry still need a look. A test should put a FavoriteSelection under "picked_favorite" and check that it overrides the default. It should also check that a null saved entry leaves the default in place.